Debug logging calls across the order and after-sale screens still go through the free-function form `logWtf("...")`. The codebase now expects the receiver form, `"...".logWtf()`, on the value being logged. Migrate every call site so logging is consistent and compiles against the current logging helper.

In the after-sale reason dialog, the tab listener's `onTabSelected`, `onTabReselected` and `onTabUnselected` each log a fixed label through `logWtf("...")` before doing their work. Only `onTabSelected` does real work: it calls `showReasonsForTab` with the tab position. The logging helper is meant to be called on the string itself, so every call should become `"label".logWtf()`. The free-function form is probably being dropped or is no longer preferred, and leaving it here would make this file the odd one out or stop it compiling.

The change is mechanical, and the labels and listener behaviour stay as they are. The same rewrite is needed in the address select dialog, the auth-me logger, the order list, the after-sale part pages, the review grid and the terms pages. Where the argument is an expression, such as `index.toString()` or a template string, the call moves onto that expression. No test asserts on log output, so the main check is that the project compiles and that tab switching still updates the reason list.